The WeChat binding handler in the self-info screen casts the API response's data to a type it probably already has, which leaves a needless cast and an import that exists only for it. The code should be tidied without changing how bind success is decided.

When the WeChat auth callback arrives, the fragment calls apiService.bindWechatInfo and then casts requestCodeRes.data to BindWechatResponse?. If bindWechatInfo already returns a response whose data is typed as BindWechatResponse?, which is probably the case, that cast does nothing and likely draws a "no cast needed" warning. Its import of BindWechatResponse serves only the cast. I will read data directly and drop the import. I need to confirm the declared type in the API service, because if data is not typed that way, the later access to attach will not compile.

The success check stays the same: requestCodeRes.isSuccess && bindWechatResponse?.attach ?: 2 == 0. The existing comment explains it. Elvis binds tighter than ==, so a null response or a null attach becomes 2 and fails the check. A test should pin this down: success with attach 0 refreshes user info and shows "绑定成功", while null data, a null attach, or any other attach value does not.